If an app's manifest declares no meta-data at all, reading a meta-data key or the store code from AdsTools crashes with a NullPointerException. Instead, the key lookup should return null and the store code should be 0, the same as when the key is simply missing.

Both getMetaData and getStoreCode get the ApplicationInfo with GET_META_DATA and then use ai.metaData directly. When the manifest has no meta-data entries, that bundle is null. So bundle.get(key) in getMetaData and appInfo.metaData.getInt("PlatformCode") in getStoreCode both throw an NPE. The try only catches NameNotFoundException, so the crash reaches the caller. I want a missing bundle to act like a missing key. getMetaData then leaves metaValue at its default, which the test expects to be null. getStoreCode gives getInt's default of 0 and not the 32 fallback, which stays reserved for a failed package lookup. I'll update the comment so it says this.

I could catch NullPointerException or widen the catch, but that would hide real bugs. A plain null check is clearer. The test should set the shadow package's applicationInfo.metaData to null, then assert that getMetaData returns null and getStoreCode returns 0.